The startup check that exercises a Frame project in the running client covers only part of what a user does with a project. Nothing checks that the plan opens in its editor, that the relation graph draws an element, or that the import and synchronize wizards open on a project. The offline-mode preference, a script run against the server and deleting the project on the client are also unchecked. Nothing confirms that, without a licence, commands that change the project are refused. The check should record each of these so regressions show up in the launch tests.

The check class runs a list of named jobs against an opened project and writes each job's result line to the file named by the cockpit.check.result property. For each of the three views, the views job waits a fixed 1000 ms with a condition that is never true, then looks for a tree. That makes it slow and still racy. I want it to wait until the view's tree exists and has items, up to 5000 ms. The new relation graph job waits the same way, until the view's current figure is set, instead of sleeping blindly.

The missing coverage falls into three kinds. Some commands are expected to be disabled: editing the plan, cut, copy, paste and delete in the navigator, the new-item commands, commit, creating a root model element, and the two projection commands, since no part contributes a projection page. Some commands open a dialog or wizard: import, synchronize, and the confirmation when deleting a project. The rest inspect state directly: the relation graph's child count, the active editor's id and title after opening the plan, the offline-mode radio, and the log and dump written by a script.

For the disabled commands I need a helper that executes a command through IHandlerService and reports "refused" when it throws NotEnabledException, otherwise "ran". If a command unexpectedly runs and opens a modal dialog, the check must not hang. So I schedule the existing closeDialogs on a 3000 ms timer and cancel it with timerExec(-1, ...) in a finally block. Each edit command needs the plan re-selected first, because a refused or running command may move the selection.

The existing dialog helper takes a boolean: close the dialog, or press its default button. Deleting the project asks for confirmation, and the button to press is not necessarily the default. I am widening the helper to take a string: null closes, empty presses the default, and anything else presses the first push button whose text contains it. The boolean overload stays and maps onto the new one, so current callers keep working. Finding that button, and the second radio on the offline-mode page, needs a depth-first search that collects buttons by style and returns the one at a given index, or null past the end.

Order matters. The script job logs in, opens "Frame project", dumps the server into a zip in a temp directory, and closes the project again. From the log I keep each line after its first " - " so timestamps drop out, then append whether the zip has entries and whether the project is still open. Deletion must run last, because it removes the project the other jobs use. Opening the import wizard on a project rather than a section casts the project to ISection in the plan import wizard provider. That provider needs to fall back to the project's root section, probably elsewhere too. The offline-mode page is built in a throwaway shell that is disposed in a finally block.

The tests should pin the exact strings. Five "refused" for edits, ten for creation, and two for projections. The plan editor id with the plan's title, and 2 for the graph. Wizard titles as prefixes. "true always" for the offline choice on a server that can disconnect. The script log ending with a true zip check and false for opened. Zero configured projects after the delete.